The canned-voice instruction builder no longer compiles against the current navigation instruction data API. The accessors and nested enums it uses for the chained follow-up instruction, the combine part, turn direction, distance unit, roundabout exit number and attached voice data have been renamed. Recorded voices therefore cannot build prompt chunk lists. Bring the builder in line with the current API without changing what gets spoken. That includes "then" splitting, "take the second/third turn" rewriting, distance and exit chunks, and spoken street-name audio. The class should also stop depending on the base instruction class to split prompt ids at the separator.

The constructor takes the instruction's prompt ids and, when the instruction has a chained follow-up, splits them at the navui_audio_msg_combine_separator id. The first part is treated as the main instruction. A follow-up in SECOND_PART_OF_COMBINED_MESSAGE mode with a non-zero combine part rewrites a plain left or right turn into "take the second/third turn". Later the builder maps the distance and unit to number chunks, maps exit numbers 1 to 6 to direction chunks, and appends the spoken-label audio from the VoiceDataSource. All of this reads InstructionData through getCombinedInstruction, getCombinePart, getEventType with AudioEventType, getDistanceUnit with DistanceUnit, getExitNumber and getVoiceDataSource, and none of those names match the data class any more.

The fix is a mechanical rename at each call site. getCombinedInstruction becomes getNext and getCombinePart becomes getPriority. The AudioEventType.TURN_LEFT and TURN_RIGHT checks become getTurnSide compared with TurnSide.LEFT and RIGHT. DistanceUnit becomes LengthUnit with the same METERS, YARDS, FEET and MILES constants. getExitNumber becomes getSegmentCount, and getVoiceDataSource becomes getSpokenLabel, which still returns a VoiceDataSource. Several of the new names are unclear for their role here: "priority" as the combine part, "segment count" as the exit number, and "spoken label" as the voice data. I map them by the values the existing branches expect and leave the surrounding comments explaining the meaning. The existing oddity that the announced distance comes from getSpeed stays as it is. This work is about the API rename only.

For the separator split I put a small static splitPromptIds into this class instead of calling BaseInstruction.splitPromptIds. The logic is only used here, and keeping it local removes a cross-class dependency while the instruction classes are being reshaped. It walks the ids and starts a new part at each separator, dropping the separator. It always appends the final part, so a list with no separator comes back as one part.

The edge cases matter because of how the caller consumes the result. The caller casts the result to LinkedList and calls get(0), so the method must return a LinkedList. A null input returns an empty list, which the caller already guards with isEmpty. Using separator.equals(id) keeps a null id in the list from throwing. A trailing separator yields an empty last part and consecutive separators yield empty middle parts. I keep that behaviour rather than filtering, since the caller indexes parts by position. I have not checked whether the old helper behaved the same on empty parts, and that still needs a look.

Other call sites that used the old names need the same treatment, along with the listener and engine renames that come with this. WelneNixMapper.isCombinedTurnPrompt and shouldPlayWaypointPrompt take the instruction data, so they probably need checking against the new accessors too.

Tests should pin down the split behaviour. The input [a, SEP, b, c] should give [[a], [b, c]], a list without a separator should give one part, and null should give an empty list. The combined-turn rewrite should be checked for priority 1 and 2 with TurnSide LEFT and RIGHT, and priority 0 should leave the prompt untouched. For distance chunking, a non-extended voice should chunk METERS and YARDS and give -1 for other units. On an extended voice, MILES below 0.4 should give chunk 63. Exit counts 1 to 6 should map to their chunks, starting with 41 for the first exit. Spoken-label audio should be appended only when a VoiceDataSource is present.